The balance request has a timeout runnable and a socket read callback that can run at the same moment. Both read and clear shared state such as the listener and the socket, so the caller can get both an error and a result, or a failure from a listener that was just cleared. The two paths should never overlap, so only one outcome is delivered.

Two smaller problems go with this. The request message is written in full to the info log, and it should not be. A parsed reply's terminal id gets overwritten with null when no terminal id was set, and it should keep its own.

Right now the timeout runnable checks socketConnected, closes the socket, calls listener.onGetError and sets listener to null, all without a lock. The read completion does the same kind of work on another thread. It checks that listener is not null, decodes the bytes, parses the reply, notifies the listener and closes the socket. Because these interleave freely, the timeout can fire while a reply is being handled. I'll wrap the timeout's connected and not-connected branches in synchronized on KahrobaBalanceRequest.this, and do the same for the whole decode, deliver and close block in the read callback. Putting both on the same outer-instance monitor makes them mutually exclusive without adding new fields. The early return on a null listener stays outside the lock. The code after the timeout branches, which runs on both paths, also stays outside it. The read path's listener check should probably be repeated inside the lock, and I still need to look at whether the timeout callback checks listener for null inside its connected branch.

Two smaller fixes go in at the same time. The info log line will print message.length() instead of the message body. After SipaMessageBuilder.parseMessage, receivedMessage.terminalId is assigned only when terminalId is not null. A test should run a timeout and a reply together and assert the listener gets exactly one callback. It should also check that a reply parsed with no terminal id keeps the value it was parsed with.